When a modal page is closed by going back from its first page, or when the navigator is cleared while layers sit above the primary one, the action bar keeps the closed layer's left button instead of showing the menu button again. Closing any layer this way should restore the left button that was there before it opened, as closing it through removeTopPage already does.

Navigator keeps actionBarLeftButtonToRestore, a stack that gets one entry per added layer, and its comment says entries are popped when removeTopPage() closes an ordinary layer. Two other paths also drop a layer. One is the switchToPreviousPage branch that calls removeLayer(topLayer()) when navigationLayers has more than one entry. The other is the clear() loop that removes every non-PRIMARY layer. Neither pops the stack, so the modal's left button stays up and the stack grows stale. I'll pop and call mActionBarController.setLeftButton after each removeLayer in both places, and reword the comment so it covers any ordinary layer closing.

A second fix: removeLayer's runnable unlocks the drawers unconditionally. When clear() tears down several layers, or one of two stacked layers closes, that unlocks while a non-primary layer is still on top. I'll unlock only if isOnPrimaryLayer(). A test should check that after a modal closes via switchToPreviousPage, and after nav.clear(), getLeftButton() is the same menu button instance as before.